The per-page toggle in the wallpaper gallery currently switches the page into a bare-image preview (immersive mode). That duplicates the existing immersive switch. There is also no way to see the wallpapers I've already saved. The toggle should instead show or hide my saved wallpapers in the gallery, and each time it opens it should read the list fresh from the favourites folder so recently saved items show up.

Right now `onPreviewToggled(index, on)` copies the current state with `immersive = on`. That is just a second route into what the immersive toggle above it already does. `favouritesState` is a plain `MutableStateFlow<Any?>` holding a `FavouritesState`, and the gallery never reads it, so nothing surfaces saved wallpapers. I'm repurposing the callback as `onFavouritesToggled(index, visible)`. The `ItemCallback` method and the call in `ItemToggleTask` get renamed to match. The screen reads `vm.getFavouritesState().getValue()` and renders a "Saved wallpapers" container listing file names, or "None yet" when the list is empty. To make the composer observe it, I'm switching `favouritesState` to the compose state holder the screen reads, which is `s0_2` built through `B1_2.f`. Those names are unclear, but that is the state type the other composed values use.

Visibility is set synchronously, so the panel appears or disappears at once. Only when `visible` is true do I launch on `Dispatchers.IO`, run `LoadFavouritesLambda` against `useCase.database.favouriteDao`, and then copy the result into `favouriteList`. Hiding does no IO. Reading again on every show means saves made since the last open appear. Until the load finishes, the panel shows the previous list, or "None yet" on the first open.

Toggling on and off quickly could let a late load write the list after the panel is hidden. That is harmless because only `favouriteList` changes, not `isVisible`. A test should check that `isVisible` follows the flag, that the list is loaded after showing, and that hiding triggers no load.